The mirror template screen in TemplateMirrorActivity has several small faults. After a filter finishes, its name overwrites the recorded frame name, and the filter name is never saved. A filter requested while another is still running still changes the current filter selection, even though the request itself is dropped. A failed crop can block all later crops. When all retry sizes for the share image run out of memory, the share still goes ahead with no image. Filters, crops and sharing should each stay consistent and recover cleanly after a failure.

In `setFilter`, `currentFilterRes` is assigned before the `filtering` flag has any say. The comment there says the flag drops new requests while one is running. A dropped request therefore still replaces the selection. The filter callback also assigns `currentFilterRes` itself just before calling `setFilter`. I'll put an early `if (filtering) return;` at the very top of `setFilter` and remove the assignment in the callback. That way `setFilter` is the only place the selection changes, and only for work that actually starts. When the filter completes, the name of `currentFilterRes` goes into `useFrameString`. That looks like a typo for `useFilterString`, and it corrupts the frame record, so I'm correcting it.

The crop path wraps its work in a try, and the catch only dismisses the progress dialog. `croping` stays true, so presumably every later crop is refused. Resetting it in the catch fixes that. On share, the nested OutOfMemoryError retries end in a catch that only logs "SaveError". Execution then falls through with `shareBitmap` still null. I'll clear `blnShareClicked` so the user can tap share again, and return. The sibling mirror and collage activities also dismiss the progress dialog in that catch. I still need to check whether a dialog is open at that point in this class and should be dismissed before returning. I'll also update the nearby comment, which currently says shareBitmap just stays null.

In teardown, `adapter = null` runs before `imgLayout.setAdapter(null)`. I'm dropping that nulling, as in FragmentMirrorActivity. Probably some late callback still reads `adapter` after teardown, but I should confirm that. Tests should check a few things. A second filter request during an active one should leave `currentFilterRes` unchanged. `useFrameString` should be untouched after filtering. A crop exception should still allow a later crop. Forcing OOM at every share size should reset `blnShareClicked` and never open the share with a null bitmap.